The formula editor's equation views are hard to maintain because the same operations go by different names in different classes. Some views set up their slots, convert children to LaTeX, or keep their formula name under one name, and sibling views use another. Some method names also mislead: the methods that move the cursor into or past a view are called registerListener and unregisterListener, though they register nothing. I want one clear, consistent vocabulary across the square-root view and its sibling views, so each name says what the method does. LaTeX output, layout choice and cursor behaviour must not change.

Today the square-root view inflates one of three layouts based on `this.viewType`: 1, 2, or a fallback. It prepares its three roots with `setupRoot` and builds LaTeX in `toLatex` by calling `appendChildLatex` on the radicand and index. It passes `opName` to `FormulaManager.addFormulaView`. Cursor movement is spread across four methods: `enterChild` and `enterChildAt` step into the radicand from the end or the index from the start, and `registerListener` and `unregisterListener` take a `where` string and either move into the other slot or call `insertAfterView` or `insertBeforeView`. Sibling classes such as `OneOpLayout` and `LogEquationLayout` do the same work with `initContainer`, `convertChildren` and `viewId`. So one concept carries two or three names depending on the file.

The underlying problem is naming, not logic. `registerListener` reads like event wiring, yet it moves the cursor left into a named slot. `enterChild` and `enterChildAt` give no hint of direction. I want every view to share one vocabulary. Slot setup becomes `initSlot` and per-slot LaTeX becomes `appendSlot`. The overridable entry point becomes `appendLatex` and the formula identifier becomes `formulaName`. The four cursor methods become `moveCursorLeftBySpan`, `moveCursorRightBySpan`, `moveCursorLeftTo` and `moveCursorRightTo`, which pairs each one with its direction. The constructor check reads `this.level` in place of `this.viewType`. The value passed to `super(context, viewType)` is probably what the base class now stores as its level, the same value `getLevel()` returns. I need to confirm in the base class that these really are one field, so the layout choice does not silently change.

I could keep the old names as deprecated aliases that forward to the new ones. But these are `@Override` methods on an abstract base, and aliases would leave two overridable names for each behaviour. That is exactly the confusion I am removing. A straight rename in the base class, every subclass and every caller keeps the compiler honest: any missed override fails to compile instead of quietly falling back to a default.

The rename has to leave all behaviour alone, including the odd parts. In hyperbolic mode the radicand is written first, and each early return on `!result.focused` still leaves opened brackets unclosed. Index 0 of each slot is still skipped when entering from the start, so a character gets a new view at position 1. Entering from the end still targets `getChildCount()`. `getLevel() + 1` is still passed down. I am not fixing any of these here.

Beyond this file, the base class needs the new abstract and helper names. `SlotHost` may declare some of these methods and needs a look. `FormulaManager` and any other callers of the old cursor methods must switch over, along with every other equation view, including ones not yet touched. In the equation function view, `StringHelpers.appendAndLog` becomes `logDebugBuilder`, so that helper has to line up as well.

Tests should pin down the output. Down "8" and up "3" in hyperbolic mode must still give "((8)**(1/3))", and the non-hyperbolic form must be unchanged. Levels 1 and 2 must pick their own layouts, and any other value must fall back to the third. Each cursor method must call `addFormulaView` with the same slot name, index and level as before, or `insertAfterView` / `insertBeforeView` in the same cases.